In the WebView occlusion scanner, a few local names make the code harder to read than it needs to be. `parseJavaScriptResult` copies its parameter into a redundant alias before using it. `detectLayoutShift` uses terse names like `p0` and `p1`. It also names a vertical delta as if it were in CSS pixels, yet compares it against a threshold computed in physical pixels. The names should be cleaned up so they say what the values are, with no change in behavior. That keeps future threshold and unit work from being misled.

Right now `parseJavaScriptResult` assigns `resultString` to `rawResult` and uses only the alias afterwards. The alias adds nothing. The null, empty, length, `"null"` and quoted-`"null"` checks can read the parameter directly, and so can the substring that strips the outer quotes. Kotlin's smart cast from `isNullOrEmpty()` applies to the parameter just as it does to a local `val`, because a parameter is also a stable value. So the later `resultString.length` and `substring` calls still compile without a non-null assertion.

In `detectLayoutShift`, the first two samples are called `p0` and `p1`, which says nothing about what they are. I'll rename them `firstSample` and `secondSample`. I'll leave `rects0`, `rects1`, `bb0` and `bb1` alone, since they already pair clearly with each other.

The more misleading name is `deltaYCssPx`. Its value is the absolute difference of the bounding-box tops. It is compared against `thresholdPx`, which is `SHIFT_THRESHOLD_DP` times the system display density, so the comparison treats it as physical pixels. Calling it `deltaYPx` matches what the comparison assumes.

I'm not going to change the unit handling itself. Whether the rects really arrive in physical pixels depends on how the JavaScript side and `parseJavaScriptResult` scale them, and that needs a separate look.

Everything here is a rename, so the logic stays the same. The sample-count guard, the size mismatch check, the IoU comparison against `LAYOUT_SHIFT_IOU_THRESHOLD`, the density fallback to 1f and the `>=` threshold test are all untouched. Existing tests should pass unchanged. It is still worth checking that `detectLayoutShift` returns true for differing rect counts, true for a vertical move at or above the threshold, and false for identical samples. It is also worth checking that `parseJavaScriptResult` returns an empty list for null, `"null"` and single-character input.